The ViewModels reach the application database and settings through several different container classes, each with its own accessor names (AppContainer.app(), AppContainer.get(), AppContainer.getInstance(), ServiceLocator.instance()). HomeViewModel is one of them. This inconsistency makes the wiring hard to follow and to change. I want every ViewModel, HomeViewModel included, to get its database, settings and preferences straight from the App singleton through one uniform path, so there is a single source of truth.

Right now HomeViewModel's constructor gets scheduleRepo from AppContainer.app().getDatabase() and homePrefs from AppContainer.app().getSharedPreferences("home_state", 0). Its refresh path reads settings through AppContainer.app().getSettings().get() and takes the App reference for the permission hints from AppContainer.app(). Other ViewModels do the same job through other wrappers, such as AppContainer.get().getSettingsStore().load(), ServiceLocator.instance().settingsRepository().current() and AppContainer.get().settingsStore().current(). Each wrapper ends up at the same application object, so the indirection adds nothing. I'll replace all of these with App.instance, App.instance.getDatabase() and App.instance.getSettings().loadSettings(), and drop the di.AppContainer import. App is already imported, so nothing new is needed.

I'm choosing App.instance rather than keeping one of the containers as the canonical one because the containers disagree on naming, and App is already the common dependency. The other ViewModels, ScheduleActionTask and LessonNoteSuspendLambda change in the same way. After that I should check for any remaining callers of the container classes before anything about them is decided. One edge case is that App.instance has to be initialised before any ViewModel is constructed, and that probably holds after Application.onCreate. I also need to confirm that loadSettings() returns the same current settings that get() did. The prefs file name "home_state" and mode 0 stay the same. A test should pin down that HomeViewModel still reads semesterStartDate and checkInEnabled from the loaded settings and still uses the saved comparison timetable id.